In the recently added products list, the delete button shows up in place of the decrease button at the wrong time: it shows when a product's amount reaches its maximum quantity. It should show when the amount is at the minimum quantity. Right now users can't easily remove an item at its lowest amount, and they lose the decrease control when the item is at its highest.

In the view holder's bind logic, the adapter checks whether `shoppingCartProduct.element.getAmount()` equals `getMaxQuantity()`. If it does, it hides `decreaseButton` and presumably shows `deleteButton`; otherwise the opposite. The comment states the same rule, so the condition matches what it says, but the rule itself is backwards. Decrease becomes pointless at the lowest allowed amount, where the next logical action is removal. At the maximum it is the increase side that should be limited, not decrease. The fix is to compare against `getMinimumQuantity()` and update the comment to match.

I'll keep the equality check rather than switching to `<=`. That assumes amounts never fall below the minimum, which probably holds but is worth confirming where amounts are set. I also need to check that the increase button's handling at the maximum lives elsewhere and isn't affected by this. A test should bind a product whose amount equals its minimum and assert that delete is visible and decrease is gone. It should also cover one amount above the minimum, and one at the maximum where the minimum differs, asserting the reverse.